MStarCase and HiSiCase each carry their own copy of the same controller code: setting the Wi-Fi name and password, capture, reading and writing parameters, switching cameras, reading video and image sizes, live view, and deleting files. Both protocols already answer these requests under the same names, but the shared base class cannot reach them, so every fix has to be made twice and the two copies drift apart. I want this behaviour written once for both Wi-Fi cameras. What each camera does from the user's side should not change.

Right now the abstract Protocol base only declares `ip` and `release()`. HiSiProtocol defines `setWifiName`, `setWifiPassword`, `getParameterValue`, `setParameterValue`, `capture`, `switchCamera`, `deleteFile`, `getResolution`, `getLiveStreamId` and `getLiveStreamUrl` as ordinary members. MsProtocol has members with the same names. WifiCase only sees a `Protocol`, so it cannot call any of them. That is why MStarCase carries its own `setWifiInfo`, `capture`, `getParameterValues`, `getAllCurrent`, `switchCamera` and the rest, and HiSiCase probably repeats most of them.

The fix is to declare these requests as abstract members on Protocol and mark the HiSiProtocol and MsProtocol versions as `override`. Then the bodies can move up into WifiCase once. I am choosing this over a separate interface or a generic parameter on WifiCase because Protocol is already the common base with `ip` and `release()`. A few more abstract members fit there with no new type, and WifiCase can keep using the protocol it already holds. Leaving the copies in each case is the state I am trying to end.

In HiSiProtocol the changes are small. Each member keeps its body and gains `override`. Most are expression-bodied, so their inferred return types must match what Protocol declares. `asyncExecuteCommand` has to yield `CommandResult<MsProtocol.Reply>`, and `deleteFile` and `record(work)` already state that type, so this should line up. `getResolution` and `getLiveStreamId` return String. `getLiveStreamUrl` is not suspend, so the abstract one must not be suspend either. `ip` is already `override val`. The HiSi-only members, such as `setWorkMode`, `getMenuValues`, the `Sv` variants, `lock`, `record` and `setDate`, stay off the base class because the other camera has nothing matching them.

Other files need to change as well. Protocol gets the abstract declarations. MsProtocol needs `override` on its matching members, and its signatures must agree, including `switchCamera` taking a String and `deleteFile` taking a path. WifiCase gets the shared bodies. MStarCase loses its copies along with the imports only they used, such as `MediaFileInfo`, `ProgressCallback` and `File`. HiSiCase probably needs the same cleanup. WifiCase's `protocol` has to be typed as Protocol, or as something the compiler accepts, so these calls resolve. I still need to check how each case exposes it.

There are edge cases in the shared bodies. `setWifiInfo` must stop after a failed name change and return that failure, not go on to set the password. `getParameterValues(keys)` returns the map gathered so far, with a non-zero code, as soon as one key fails. `getVideoSize` maps an empty resolution string to -1. `capture` must still report its outcome through `setShutterResult` for the given mode. HiSiProtocol's `getResolution` calls `getValue`, which throws if the reply lacks the key, so what the shared code does then is now the same for both cameras.

Tests should cover the shared code against both protocols. For `setWifiInfo`, the password call should only happen after a successful name change. `getParameterValues` should return a partial map with a failure code when one key fails. `toResult` should turn a reply that is not ok into -1. `switchCamera` should pass the id on as a string. For HiSi, `getLiveStreamUrl` should still produce `rtsp://<ip>:554/livestream/<id>`. It is also worth checking that both cases still compile and that nothing they have of their own shadows a WifiCase member by accident.